The pager test for the category image list (DescriptionImage, "Worksheets") checks the title but never checks the paging footer. When more items are loading, the last row of the image list should be a loading spinner, not an image card. Nothing guards this today, so a regression in the image adapter's footer row could ship unnoticed. Please add test coverage that pins it down.

The PagerTest flow taps into an image category, builds DescriptionImage from the resulting intent and asserts the "Worksheets" title. The `images` RecyclerView is already in scope there, so I can reach its adapter, which I expect to be `AllAdapterStatusImage`. Paging is probably driven by `addLoadingFooter()`, which appends a footer item whose view type should differ from a normal image row. The risk is that the view type or the binding for that last position falls through to the image card layout.

Scrolling the real list to the end and waiting on a network load would be slow and flaky. Instead I call `addLoadingFooter()` directly, take `getItemCount() - 1` as the last position, and create and bind a holder through the adapter's public `createViewHolder` and `bindViewHolder` using `getItemViewType(last)`. That exercises both the type dispatch and the bind path for the footer. The assertion is that the footer's item view contains `R.id.loadmore_progress`. That needs the adapter import and `assertNotNull`. I still need to confirm that binding the footer doesn't touch image-only fields and throw. Also, the cast to `AllAdapterStatusImage` assumes that is the adapter this list uses.